The view-binding classes for our layouts (the refine screen, the discover screens, the toolbars and the wares popups) look up their child views through a helper in the app's keyinput package. That helper has nothing to do with key input. We want these bindings to use the standard AndroidX view-binding lookup instead. Required-view checks and missing-id error reporting must behave exactly as they do now.

RefineActivityBinding's bind method walks a labelled missingId block. For each required view it sets id and looks the view up with ComposeUtils.findChildViewById(id, rootView). If a view is null it breaks out, so the error names the first missing id. The lookup is the only part tied to app.keyinput.ComposeUtils, which is an odd home for a view-binding helper. The other bindings share the same dependency: DiscoverFragmentBinding, DiscoverProjectsActivityBinding, both toolbar bindings and the wares bindings. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. Note that it takes (rootView, id), the reverse of the current argument order, so every call site needs its arguments swapped as well as the import changed.

I'm keeping the lookup order and the break-on-null structure as they are, because the comments say which id gets reported when several are missing. The wares bindings cast explicitly while the others rely on the generic return, and I'll leave each style as it is. The RecyclerView list and FrameLayout root assumptions stay the same. Whether ComposeUtils still has other callers needs a look before anything is done with it. A test should bind a layout with all views present and succeed. It should also drop each id in turn, including two at once, and check that the error names the first id in lookup order.